The shared-preferences helper class Sp has confusing names. Its context field is called mContent even though it holds the application Context. Every setter and getter names its parameter b, whether it is the value being stored or the default returned when the key is absent, and whether it is a boolean, int, String or long. Readers have to check each call into SharedPreferences to tell which meaning b has. The request is for clearer names that say what each field and parameter is. Behaviour, method signatures as callers use them, and the stored data must stay exactly the same.

Sp holds one static Context, mContent, which it reads from MainApplication.getApplication() when the class loads. Each typed pair of methods opens the same private SharedPreferences file named by SPNAME. The setters take a key and a value and write it with apply(). The getters take a key and a fallback and return pref.getX(key, fallback). The one-argument getters delegate with false, 0 or, for longs, 0. The code works. The trouble is only in the naming. mContent looks like a typo for a context. The parameter b appears in every method, and that hides the one real difference in meaning between the methods: in the setters it is the value written, and in the getters it is the default returned when the key is missing.

I want names that carry the meaning. I'll rename the field to mContext. In the setters the parameter becomes value. In the getters it becomes defValue, which matches the name SharedPreferences itself uses for the fallback, so anyone who knows the platform API reads these methods straight away. I'm keeping the m prefix on the field rather than dropping it. The rest of the codebase uses mCurrentFilePath, mData and mLevel, so the prefix stays consistent. I'm also not reshaping the helper, for example by routing every method through getSharedPreferences() or caching the SharedPreferences instance, even though the repeated lookup suggests it. That would turn a rename into a behavioural refactor. This work belongs with the other naming cleanups going in alongside it, such as filePath in the capture and record executors, lastAngle in AngleHelper and sectionNumber in PlaceholderFragment, and those are pure renames too.

The javadoc on getString mentions b by name. It says b is returned only when the key is absent and that a key stored with another type throws ClassCastException. That text has to say defValue after the rename, or the comment will point at a parameter that no longer exists. The class comment about the context being read once at class-load time still holds, because the initialiser itself doesn't change. The comment on apply() about asynchronous disk writes and immediate visibility to getters also stays accurate.

Parameter renames are invisible to callers in Java, so no call site needs touching. The field is different. mContent is public static, so anything outside Sp that reads Sp.mContent will stop compiling. I need to search the project for that identifier and update any references. Since Kotlin code such as PlaceholderFragment lives in the same project, the search has to cover .kt files as well as .java files. If anything outside the source tree, like reflection or a keep rule, names the field, that needs a look too, though probably nothing does.

There are no real edge cases in behaviour, because every expression keeps its shape. Each getter still passes its fallback straight through, the one-argument overloads still default to false or 0, and each setter still calls apply() on the same SPNAME file with MODE_PRIVATE. The same keys map to the same stored values, so data that users already have is unaffected.

For tests, the thing to pin down is that the round trip is unchanged. For each type, setting a value and reading it back should return it. Reading a missing key should return the supplied defValue. The one-argument getters should return false or 0 for an absent key. Reading a String key that holds an int should still throw ClassCastException, as the javadoc promises. A clean compile of the whole project is the real check that no reference to mContent survives.